Calling getHosts in RCHostsReceiver from the main thread or another non-IO caller runs the remote-config host lookup on the caller's thread, not on the IO dispatcher it was meant to use. It should always run off the caller's thread, one call at a time, and still return an empty list on failure.

Right now getHosts passes Dispatchers.IO plus the LoggingExceptionHandler into mutex.withLock. The first parameter withLock takes is an optional lock owner, not a coroutine context. So that expression is just a fresh owner object on each call. It never switches dispatchers and never installs the handler. The body still runs under the mutex, but on whatever dispatcher the caller uses, which can be the main thread.

I'll move the context into an outer withContext and call withLock with no arguments inside it. The existing return@withLock label and try/catch keep working unchanged. I'm not adding a second dispatch inside the lock, because the lock only needs to serialize access. It also shouldn't care about owners.

A test should call getHosts from a single-threaded dispatcher and assert that the lookup body runs on an IO thread. It should also check that concurrent calls are still serialized, and that a throwing remoteConfigManager still yields an empty list.